The start screen's current-location search test grants the location permissions before it starts, so it only ever covers a user who has already allowed location access. The first-time path goes untested: the location hint that appears when the permission is missing, its OK button, the system permission request, and the search that should follow once the user grants it. That path is the one new users hit, and a break in it would leave them stuck on the mask. The test should walk through it and still confirm that a later search runs straight away once permission is held.

Right now currentLocationEntrySearchesAroundTheUser calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow right after startHome. It then taps the location field, picks the current-location suggestion, checks that the field reads Hotel_Search_Current_Location, and finally asserts through startSearch that the started intent carries EXTRA_CURRENT_POSITION_SEARCH. Because of the early grant, the missing-permission branch of the search mask never runs in this test.

I want to drop that early grant and drive the flow the way a new user meets it. After picking the suggestion I advance the main looper by a second so any pending UI work settles, then press searchMaskStartButton. I find the hint as a DialogFragment under the tag "dialog_request_location_permission_hint" and press the dialog's positive button. To simulate the system prompt I read ShadowActivity's getLastRequestedPermission, grant exactly those permissions on the application shadow, and call onRequestPermissionsResult on the activity with the same request code. Replaying the real request is better than hardcoding permission names or a request code, because the test then follows whatever the fragment actually asks for. One weak spot is the results array: I pass two PERMISSION_GRANTED values, which assumes the request holds two permissions. That probably matches the fine and coarse pair, but it should be checked against the request.

The key check is that, after the grant, getNextStartedActivity returns an intent whose EXTRA_CURRENT_POSITION_SEARCH is true, so the search resumes without another tap. I keep the existing startSearch assertion at the end so the test also confirms that a later search, with permission already held, starts immediately with no hint. Because getNextStartedActivity consumes the first intent, the second assertion sees only its own search. If the hint fragment is missing or uses a different tag, the test fails with a null pointer rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.

This needs imports for PackageManager, androidx DialogFragment and ShadowActivity, and the class comment should describe the hint and the grant. I still need to check that Duration and assertTrue are already imported in this file, and that the activity forwards onRequestPermissionsResult to the fragment that handles it.